In the purchase-setting edit screen, tapping the confirm button in the category-type dialog without picking anything should simply close the dialog and keep the interested categories that are already shown. There is no test that pins this down, so a later change could clear the user's existing categories by accident without anyone noticing.

The edit screen opens a type-selection dialog when the user taps rlChoseType. That dialog is held in mPurTypeDialog and has a confirm button, tvTypeSure. The existing tests cover submitting with no category chosen, which gives the "请选择感兴趣的类目" toast and sends no save request. Nothing covers confirming the dialog with no new choice. The risk is that an empty selection on confirm could replace the previously loaded categories in wwvInterestedType, or that the dialog could stay open. I still need to read the activity's confirm handler to see what it really does when nothing is chosen.

I'll add a Robolectric test that uses the existing edit() helper. It taps rlChoseType, takes the dialog from ShadowDialog.getLatestDialog(), and clicks tvTypeSure there. That drives the real view path rather than calling the handler directly. The test should check that mPurTypeDialog is no longer showing and that wwvInterestedType still shows "色谱柱", which the test setup probably loads as an existing category. This needs assertFalse and ShadowDialog added to the imports. If the test fails, the handler itself needs fixing.